PairWrapper, like the other small function objects that pair series entries, extends Lambda as a raw type. That gives raw-type warnings and loses the declared return type. It should extend Lambda with its return type filled in, matching its Function1 signature.

PairWrapper extends the raw Lambda and implements Function1 from UsageSeries.Info to a Pair of (series, info). Because the superclass has no type argument, the compiler treats the inheritance as raw. It warns, and the link between Lambda's result type and the declared invoke return type is lost. The same problem runs through the sibling classes: PairHashSelector, SecondSelector, StatPairer, the hash-key classes, StatLabelMapper and PairListMapper. I am fixing them all together so they stay consistent.

The fix is to give Lambda the same type as the Function1 return type. That is the Pair of series and info, exactly as written in the implements clause. I copy the wildcard form word for word so the two clauses cannot drift apart. The stat field, the constructor and the invoke body stay as they are, so behaviour does not change. The check is that the class compiles with no raw-type warning and still maps an Info to a pair holding the same stat object.